Many list view models hardcode a page size of 10 when they request paged data, such as store services, demands, searches, evaluations and premium lists. The page size should come from one shared definition so that every paged list stays consistent and can be changed in one place.

Right now StoreServiceVM's paging lambda calls StoreRepository.commodityListInStore with a literal 10 as the page size, and its doc comment says each page holds 10 items. The same literal appears in many sibling view models: search, evaluate, premium lists, policy bodies and request bodies. Some of those files already use MagicConstants.INIT_PAGE_NUMBER for the first page, while others such as BrandListVM and PolicyVM still pass a literal 1, so the page number is only centralised in some places and the size is not centralised anywhere. If the size drifts in only some places, paging and end-of-list detection could become inconsistent across screens.

I'll route the size through a shared MagicConstants.PAGE_SIZE and add the import where it is missing. That is better than a per-class constant, because the point is one value for the whole project. The constant should stay 10 so request behaviour does not change. Comments that say "10" or "ten" are probably still accurate, but I should check them. A test should check that the repository receives PAGE_SIZE and that each page's item count is unchanged.